When connecting and channel.connect() throws, the exception is only printed. The loading dialog stays on screen and the user sees no failure message. A connect that throws should look like any other failed connect: the dialog closes and a "connect failed" snackbar appears. Separately, showing the loading dialog again should reuse the one already on screen instead of stacking a second dialog.

Right now the catch around channel.connect() only calls printStackTrace, so the loading dialog shown for the attempt never gets dismissed and the user gets no failure feedback. I'll make the catch act like a normal failure. It calls dismissLoadingDialog, then posts MessageUtils.showSnackbar with R.string.str_connect_fail through runOnUiThread. This probably runs off the UI thread, and dismissLoadingDialog may already marshal itself, which still needs a look. I'm reusing the existing string and helper, not adding a new error path, so the behavior matches whatever the ordinary failure callback shows.

In showLoadingDialog, the condition creates a new LoadingDialog whenever the current one is showing. That drops the reference to the visible dialog, so a later dismiss closes only the newest one and the older one stays open. I'll create a dialog only when loadingDialog is null and otherwise update the message on the existing one. A test should pin down two things: a throwing connect leaves no dialog showing and shows the fail snackbar, and two showLoadingDialog calls followed by one dismiss leave nothing on screen.